In the SignInOptionsExtension parcel reader, the variable holding each field's header is named readInt. That is easy to confuse with the readInt calls right beside it and hides what the value is. The loop should read clearly, with the same behaviour.

The creator loops until dataPosition reaches end. Each pass reads one int, takes its low 16 bits as the field id, and dispatches on it. Id 1 fills version, id 2 fills type, id 3 fills the bundle, and any other id is skipped through skipUnknownField. The whole int is then passed on to the SafeParcelReader helpers. Calling that local readInt, the same name as parcel.readInt and SafeParcelReader.readInt, makes a line like type = SafeParcelReader.readInt(parcel, readInt) hard to parse. I'll rename it to header, which matches the existing comment about the field header.

This is a pure rename: the char cast, the nested id checks, the skip path and the end check all stay as they are. I'm leaving the nested if/else shape alone and not turning it into a switch, so the work stays a rename only. Nearby files get the same treatment, with unclear locals and parameters given descriptive names. A round-trip test that writes version, type and a bundle, plus one unknown field, should still read back the same values.